Per-module trust stores can be filled with a server's certificates and saved, but nothing lets other code connect using them. The mail OAuth sign-in needs to reach providers whose certificates are accepted only in such a store. Callers need an easy way to open TLS connections that trust exactly the certificates of a named module's store.

Today PKIXPathUtil writes a PKCS12 store per module to the file from storeFile(module), protected by STORE_PASSWORD, but it offers no way to read that store back and use it. The OAuth code for mail servers names its store by direction, mail type and auth type, for example incoming_imap_oauth. It probably needs to hand a socket factory to the HTTP requests it makes to the token endpoint, so the trust must come from that file rather than from the JVM defaults.

I will add a method that takes the module name, loads the store from storeFile(module) with STORE_PASSWORD, and initialises a TrustManagerFactory with the default algorithm over it. It then builds a TLS SSLContext with no key managers and returns that context's socket factory. I load the stored file again each call instead of caching, so certificates saved later take effect. A missing store file makes the method throw, so callers must handle that. A test should save a certificate for a module and check that a handshake to a server presenting that certificate succeeds with the returned factory.